The ParticleManager field that holds the effect most recently started by applyParticle is called `tem`, which says nothing about its purpose. Give it a name that says it is the last effect applied, so readers and future maintainers understand what it holds without tracing the code.

Right now applyParticle obtains a ParticleEffect from particlepool, positions it at the given x and y, and adds it to particlelist. It stores that effect in a package-private field named `tem` instead of a local variable. The field always ends up pointing at the most recently applied effect, but the name reads like a throwaway "temp", so it is unclear whether anything relies on it afterwards. I'll rename it to lastEffect, which describes what it holds. I'm keeping it a field rather than turning it into a local because other code may read it after applyParticle returns, and narrowing its scope would be a behaviour question, not a naming one.

Behaviour doesn't change: same pool call, same position, same list add, and the existing warning about a NullPointerException when load hasn't run still applies. The field is package-private, so I still need to search the rest of the package for references to `tem` and update them. The compiler will flag any I miss. No new test is needed beyond checking that applyParticle still adds a positioned effect to particlelist.